The paper callbacks in the famousvideo package hold their liveData as an unclear type `t` and deliver results through a method named `a`. That makes it hard to tell what kind of holder they feed and how values reach it. They should use the real lifecycle types under readable names, so the code is understandable and maintainable.

Right now PaperStringCallback stores a raw `t` from androidx.lifecycle. Its onSuccess passes the StringDataBean straight into `liveData.a(result)`. The same pattern repeats across the sibling callbacks: PaperUpdateCallback, PaperStatusCallback, IntDataCallback, NextPaperCallback and the rest. Nobody reading these can tell that `t` is a MutableLiveData. They also can't tell which setter `a` is, or whether it is safe off the main thread. I'm using MutableLiveData with postValue because these results arrive from HTTP callbacks, probably on a background thread, and postValue is the variant that works from any thread.

The field stays raw, not parameterized. The repository methods pair each callback with its typed holder, and adding generics is a separate change. Each callback's import, field, constructor and onSuccess have to change together, and so do the Javadoc comments that mention the raw `t` type. The FamousPaperRepository call sites that pass the holder probably need the same renaming, which I still need to check. A test should confirm that onSuccess results reach observers unchanged.